Every calculator activity in the app still casts the result of each findViewById call to its widget type: the formula ImageView, the radio buttons, edit texts, description text, unit spinners and calculate button, plus the result TextView, Spinner and OK Button inside the result dialog. These casts are probably redundant now that findViewById returns the target type. They add noise and make the IDE flag redundant-cast warnings across dozens of near-identical screens. I want those lookups written without the casts throughout the calculators, so the code reads cleanly and the warnings go away. Nothing the user sees or does should change.

In onCreate, this activity looks up the formula ImageView, three RadioButtons, three EditTexts, the description TextView, three unit Spinners and the calculate Button. Each lookup goes through findViewById with an explicit cast, such as (RadioButton) or (Spinner), before it is stored in a field. The three result branches do the same thing. Each one builds a Dialog from activity_result_dialog_without_procedure, then pulls out tv_result, res_spinner and btn_ok with casts to TextView, Spinner and Button. The casts do nothing at compile time beyond what the declared types already say, and they are the source of the redundant-cast warnings.

The reason these casts are unnecessary is that Activity.findViewById and Dialog.findViewById are generic over a View subtype from API 26 onward. The compiler infers the type from the assignment target. That only works if the project compiles against SDK 26 or later. It probably does, given that it relies on AppCompat and ContextCompat, but I still need to confirm compileSdkVersion in the module build file before I start. If it is lower, dropping the casts simply will not compile.

Every affected line in this file is a plain assignment. Some go to a typed field: formula_view, rbElement1 through rbElement3, etQ1 through etQ3, tvDescription, spUnit1 through spUnit3 and btnCalculate. Others go to a typed local: final TextView tvResult, final Spinner resSpinner and Button btnOK. In both cases inference has a target type and needs nothing more. The cases that would not infer are ones where the result is used directly, for example chained into a method call. Those still need a cast or an intermediate variable. I don't expect any in these activities, but if one turns up I will keep its cast rather than restructure the code.

I am choosing to remove the casts, not to suppress the lint warning. Suppression would leave the clutter in place and hide the warning for any future lookup that really is wrong. View binding would be a much larger change than this cleanup calls for.

Runtime behaviour stays the same. The compiler still inserts a checkcast at the assignment, so a layout id that points to the wrong widget type still fails with a ClassCastException, exactly as the explicit cast did. A missing id still yields null at the same point. The same pattern appears in the other calculator activities, such as H_Calculator_e1ESQRT2e2e3, O_Calculator_Sine1Ee2De3 and MPaT_Calculator_e1Ee2e3, and probably in more of them. I want to sweep all of them together so the codebase is consistent. I'll also check that the ImageView, RadioButton, EditText, Spinner and Button imports are still used once the casts are gone, since the field and local declarations should still need them.

The main check is that the module compiles with no new warnings or errors. Beyond that, an instrumented test that launches this activity with the expected extras ("image", the element names and base units) would pin the behaviour down. It should confirm that the radio buttons and description show the passed text and that the spinners are populated. It should also solve for each of the three elements and confirm that the result dialog opens, tv_result shows the base-unit text, res_spinner has the unit list, and the OK button dismisses the dialog. That exercises every lookup whose cast disappears.